The login client end-to-end suite has no coverage of the server administration mail panel. If the notification tolerance field is cleared and the user saves, the panel should refuse the input, show an error message, and leave the stored "MailNotificationTime" value on the server unchanged. Nothing checks this today, so a regression could go unnoticed: the panel could silently write a blank tolerance, or fail without telling the user. I want a test in the ordered suite that pins down this behaviour against a running server. The test should restore the original value afterwards.

The suite already drives the real client against a server. The main window is up, and earlier ordered tests exercise the password edit and a login option. Those tests read a value through ServerParametersService, act through the UI, assert the value, and restore it in a finally block. The mail configuration panel is not touched by any test yet. That panel is probably where a blank tolerance could slip through. I am adding the case as test number 9 and extending the class Javadoc so the list of covered behaviours stays complete.

I build the panel through waitFor, constructing MailConfiguration and calling init(), so any delay loading from the server is tolerated. The panel is not a named field in a dialog. To find the tolerance I collect every JTextField in the panel and take the second-to-last one, on the assumption that it is followed only by its minutes field. That position is fragile, so I leave a short comment explaining it. If the layout changes, this is the line to revisit. I clear the text inside invokeAndWait so the edit happens on the event thread.

The awkward part is saving. I expect the refusal to show a modal JXErrorPane. If I called save() with invokeAndWait, the test thread would block until the dialog closed, and nothing would close it. So I post save() with invokeLater and swallow any exception it throws, because the refusal is what I am testing. Then I poll Window.getWindows() until a showing window contains a JXErrorPane, and dispose that window on the event thread. Looking for the error pane, rather than any new window, keeps the check tied to an actual message being shown. If no such window ever appears, waitFor fails, and that is the failure I want to see.

After the dialog closes I assert that "MailNotificationTime" still equals the value read before the test. The finally block writes the original back regardless, so a save that wrongly went through cannot leak into later tests. I need imports for MailConfiguration and JXErrorPane. No production code changes. If the panel turns out to store the blank value or never show the pane, the test exposes that and the fix belongs in the panel itself.